The text watcher on the lyrics edit field keeps the typed content in a local named `str`. That name says nothing about what the value is. We want it renamed to something descriptive, as part of the wider naming cleanup across callbacks and observers, so the code reads clearly. Behaviour must not change.

In `BeltaRaEditTextWatcher`, the changed-text handler reports funnel steps and then copies the editable into a `String` called `str`. It computes a word count from that string with newlines and spaces stripped. When the count is above zero, it shows `layoutWordsAction` in song-words mode. Outside that mode it shows the layout only if the text contains both "【" and "】", and hides it otherwise. The logic works fine, but `str` is a meaningless name. Other files in this cleanup are renaming their `str` and `string` locals after what they hold, such as `imageUrl`, `errorMsg`, `response` and `msg`.

Here the value is simply the current content of the field, so I'll call it `text`. A longer name like `lyrics` would be wrong, because the field is not always in song-words mode. It's a purely local rename, so no callers or signatures are affected, and nothing else in this file needs to change. There's no new behaviour for a test to pin down. At most, an existing check that the action layout toggles on the bracket pair should still pass unchanged.